In the lp data class, parameter names hide what callers must pass. editar takes "key", but it is a whole WHERE condition, not a key value. consultar's "des" is unclear, though it is the column list. Names should say what each argument is and match the sibling data classes. Behaviour must stay the same.

Both methods build SQL by pasting caller strings straight into the query. editar puts its argument after "select * from lp where" and adds "limit 1", then sets r to "0" when moveToFirst fails. consultar puts its first argument after "select", the second after "where" and the third after "order by". The name "key" makes readers think of an id, when callers must pass a full condition such as "lp_id=5". The sibling classes (cuota, config, cuota_item, configuracion) are getting one Spanish name for this WHERE fragment, so lp should use the same name. The column-list parameter should get a name that says it is the selected fields.

I am only renaming. I am not changing the query building to use bound arguments, because that would change the method signatures and every caller, and the goal here is clarity. Java binds arguments by position, so callers need no edits. ord stays as it is. A test should confirm that, for the same inputs, both methods produce the same SQL and the same results as before, including "0" when no row matches.